MultiTypeHandler and the value flow it wraps implement a project-local flow interface whose entry points are opaquely named (d, a). Kotlin coroutine code cannot collect them as ordinary flows. They should be real kotlinx Flow/FlowCollector types, reachable through collect and emit.

Right now f2_2 implements r8.g_2 and emits through r8.h_2.a. The collector e0_2 forwards a to its downstream. MultiTypeHandler implements g_2, and its d wraps the downstream in e0_2 and delegates to the payload's d. When that returns COROUTINE_SUSPENDED, it is passed up unchanged. A collect that completes at once yields Unit.INSTANCE. The behaviour is fine, but the interfaces are private and the method names give no hint of their meaning. I will switch all three classes to kotlinx.coroutines.flow.Flow and FlowCollector and rename the methods to collect and emit, keeping the suspend/Unit logic as it is. Wrapping Flow in an adapter would be the other route, but it would leave the duplicate interface in place.

Other users of r8.g_2 or h_2 probably need the same rename and still need a look. In ValuesTest, flowPassesValuesOnAndReturnsUnitOrSuspended should call collect. It should pin two cases: a collector returning Unit gets "a" and "b" in order and sees Unit.INSTANCE back, and a suspending collector gets COROUTINE_SUSPENDED back.